Several Robolectric test classes each carry their own private copy of the same view-tree walk that finds the first ListView, and the live-room tests duplicate the surface and window-view helpers too. The test helpers should exist once, in a shared place, so they cannot drift apart.

ScaleImageActivityTest has a private static findList(View) that recurses through ViewGroup children and returns the first ListView, or null. ComplaintActivityTest and AllDynamicActivityTest have identical copies. The live-room tests also each hold their own surfacesCreated and windowViews, and SingleLiveActivityTest's copy still prints a debug line. All of these classes extend LoggedInAppTest, so that base class is the natural home. I'm putting protected versions there, which is better than a separate utility class because every caller already inherits from it. AllDynamicActivityTest's menu() keeps calling findList unchanged.

In this file, removing the helper leaves the View and ListView imports unused, so they go. ViewGroup and ImageView stay because the rest of the file probably still uses them; that needs a quick check. The behaviour doesn't change, so the existing tests have to compile and pass as they do now. I also want to check that nothing else in the file still refers to the removed imports.